Several binding classes, this flight item binding among them, register views and include layouts with raw integer literals such as 2131558980 and 2131363466 instead of resource references. Those numbers only match one particular build's R class. If resources are added or reordered, they silently point at the wrong view or layout, or at nothing. The mappings should name the intended resources so they stay correct across builds and can be read.

The static initializer of FlightItemBinding2 does two things. It sets up sIncludes for slots 0 and 17, each with "layout_ndc_divider_item", and it fills sViewsWithIds for slots 23 to 28. Every resource there is a hard-coded integer. The include name string already tells me which layout 2131558980 is meant to be, so that one maps straight to R.layout.layout_ndc_divider_item. For the six id-only views, I match each literal to the field name the binding's views use: llClassPanel, llDateAndFlightNumberPanel, vFlightDateDivider, ivFlightNumberNotify, llFlightODPanel and rlPriceAmount. The slot numbers and the include indexes 22 and 21 stay exactly as they are. The super constructor depends on that ordering, and only the keys change.

This file needs an import of com.ixtafen.cxmobile.R, the same R class the other bindings use. Some of those already import it; others, like LoungeBarBinding and FilterBindingImpl, need it added. The same literal-to-R rewrite applies across the sibling bindings. Where one number appears in several files, for example 2131362957 as R.id.header, it has to resolve to the same name everywhere. Keeping plain integers would be easier, but any resource change breaks them. Switching to references makes a missing id a compile error instead of a runtime mismatch. A test should inflate this layout, check that each of slots 23 to 28 holds the view with the expected id, and check that both divider includes inflate.